When a diagnostic test fails, its failure details are stored and exposed through getResult() as an SmsHeader. That name says nothing about what the object holds, which is whether a result file exists, whether it is new, its name, and the error texts. That misleads anyone reading the UI code. The failure details should be carried and returned as a type that is plainly about test failures.

Right now DiagnosticTest keeps a `result` field typed as SmsHeader. In ITestResultFailed it fills that field from the five failure arguments: whether the result file exists, whether it is new, the file name, the error text and the internal error text. It then sets the state to finished_failed and broadcasts, and the UI reads the object back through getResult(). Nothing about SMS headers applies here. Reusing that class for test failures couples this code to an unrelated type, and readers are misled.

I'll give the failure data its own type, TestFailure, whose constructor takes the same five values in the same order. That keeps the constructor call in the listener unchanged apart from the name. The field and getResult() return the new type. Callers of getResult() in the UI probably read these fields, so they need updating in the same change, as does any other place SmsHeader was used for this purpose. A test should fire ITestResultFailed and check that getResult() returns all five values intact and that the state is finished_failed.